When a user avatar view or a frame view is reused and given data with an empty image, it sometimes ends up showing a stale avatar or frame from an earlier user instead of the empty placeholder or nothing. Reused views should always show the correct image for their current data.

In UseImageWithFrameView, an empty image_url makes the view call mUserImageView.setImageResource with i_s_user_empty. An empty frame sets mFrameImageView to transparent. A non-empty value starts a Glide load into the same view. The trouble comes with reuse, probably in list rows. If an earlier setData started a Glide request that has not finished, that request still targets the view. When it completes, it overwrites the placeholder or transparent drawable we just set. So the wrong user or frame appears. UserCircleImageView.loadImage has the same pattern in its empty branch.

The fix is to cancel any pending request on the target before setting the local drawable, using Glide.with(getContext()).clear on that view. The empty branch then wins no matter what was in flight. I prefer this to routing the placeholder itself through Glide. It keeps the empty case free of network work, as the existing comments intend.

A test should start a load, call setData with an empty URL, let the load finish, and check the view still shows the empty drawable. Do the same for the frame with transparent.